When JavaScript calls the location method twice in quick succession, only the second caller ever gets an answer. The first call is silently dropped and its callback never fires, so any screen waiting on it hangs. Every call should get its own result. If a fix arrives, each waiting caller should receive the geocoded city and coordinates, and callers that asked for a single result should stop listening after that. If no provider is enabled, or the wait times out, each caller should receive the empty answer. Callers must not cancel one another.

Right now LocatingUtil holds a single MyLocationListener and a single `once` flag. `startLocating` first calls `stopLocating()`, which removes updates and nulls the listener, and then stores the new one. A second call arriving before the first has been answered therefore throws the first listener away. `answer` only ever delivers to whichever listener is currently stored. The timeout and the provider-less path go through that same single slot.

The fix is to keep every waiting listener together with its own "only once" flag. I'll use a LinkedHashMap so callers are answered in the order they asked, and so the same listener object isn't stored twice. `startLocating` will no longer stop anything. It adds its listener, requests updates as before, and re-arms the timeout, removing the pending callback before posting again so there is only one outstanding. I could have queued the calls and run them one after another, but that would make the second caller wait a full fix cycle for no reason. Sharing one fix across all waiters is simpler and matches what callers actually want.

`answer` will take an explicit list of recipients. A location fix and the timeout answer a snapshot of every current key. The no-providers branch answers only the listener that just called, because the others may still be waiting on real providers from earlier. Inside `answer` I first remove the recipients that wanted one result. If nothing is left waiting, I call `stopLocating`, which now clears the map. Only after that do I invoke the callbacks, iterating over the snapshot rather than the map. That way a callback that starts locating again won't hit a concurrent modification, and won't have its fresh registration wiped by a `stopLocating` that runs afterwards. Continuous listeners stay in the map and keep receiving fixes. One oddity: the timeout also answers continuous listeners without removing them. That behaviour is unchanged from today.

The bridge module posts `startLocating` onto the application handler from a Runnable. It captures `listener` there, and I'll bind it to a final local `started` first so each post clearly carries its own listener. The Handler in this class is built on the main looper, so all map access probably stays on one thread. Whether the application handler is on that same looper still needs a look.

The existing test should make two `location` calls back to back with onlyOnce set. After one simulated fix, both callbacks should carry 杭州, 30.25 and 120.5. A second fix should add nothing, so there are still two answers in total. A later call left until the timeout should get the empty answer. A second test should disable every provider, make two non-once calls, and check that each gets the empty answer immediately.